The fragment member injectors, NetDeviceErrorFragment's among them, are written against placeholder types from an `unnamed` package: `EventBus2`, `Provider` and a raw `MembersInjector`. Those are not the real dependency-injection and event-bus types the rest of the app works with. Each injector should use the actual Dagger `MembersInjector`, the `javax.inject` `Provider`, and Otto's `Bus` for the event bus. It should also declare which fragment it injects, so it type-checks against the real framework.

Today NetDeviceErrorFragment_MembersInjector imports `EventBus2`, `Provider` and `MembersInjector` from a package called `unnamed`, and it implements a raw `MembersInjector`. In injectMembers it casts `eventBusProvider.get()` to `EventBus2` before passing it to `BaseMyFiberFragment_MembersInjector.injectEventBus`. It is unclear what these types are. The event bus the base fragment uses is probably Otto's `com.squareup.otto.Bus`, and the injector contract is Dagger's `MembersInjector<T>` fed by `javax.inject.Provider`. I'll check that `injectEventBus` really takes a `Bus`, because otherwise the cast won't compile. I'll switch the three imports, make the class implement `MembersInjector<NetDeviceErrorFragment>`, and change the cast to `Bus`.

I'm keeping the provider fields and constructor raw (plain `Provider`) and keeping the explicit casts. Parameterising every field is a bigger rewrite and buys little here. What matters is that the imports resolve and that `injectMembers` matches the generic interface. Its parameter probably already takes `NetDeviceErrorFragment`, and I need to confirm that so it still overrides correctly. The sibling injectors need the same treatment: SolvaliaRouterDetailsFragment, GoogleNestRouterDetailsFragment, ExtenderListFragment and PreactivationNetworkFragment. That includes Javadoc `{@link EventBus2}` references, which would otherwise point at nothing. A test should inject a fragment through a real Dagger component and check that the base fragment receives the same `Bus` the provider returns. The build compiling with no `unnamed` imports left anywhere is the main check.